Wherever we copy the signed-in user's profile photo into a stored record or a screen hand-off, the code repeats the same inline null check: if the photo URL is missing, store an empty string, otherwise store its text form. In the account screen this shows up in the follow record and the follow activity event. The repetition is noisy and error-prone. We want one short, consistent idiom with the same result: empty string when there is no photo.

In the follow handler, `followMap` gets `follower_photoURL` and `photo`, and `mFollowEvent` gets `actor_img_url`. Each value comes from the ternary `mCurrentUser.l() != null ? mCurrentUser.l().toString() : ""`. This calls `l()` twice per field, and because the same expression is written out three times, one copy could lose the null guard and throw for accounts without a photo. `Objects.toString(obj, default)` from java.util does exactly this: it returns the default when the argument is null and `toString()` otherwise. Using it evaluates `l()` once and keeps the behaviour the same. I prefer it to a local variable or a small helper method because it needs no new name and the same one-liner can be used in every file. String.valueOf would be wrong here, since it turns null into the text "null".

The same pattern probably appears in `BaseActivity`, for the PHOTOURL extra, `author_profile_img` and the add-word event, and in `VoirMot`, for the like and comment events and the `SingleComment` constructor. I'll convert those too and add the `java.util.Objects` import to each file. Other fields such as `mAccountOwnerPhotoURL` are already strings and stay as they are. A test should fix two cases: with a null photo the written fields are "", and with a set URI they equal its `toString()`.